Cart list rows, including related-product rows, get their item id and view type from a helper with an unclear name that is imported from an unrelated camera package. The mapping should be readable and belong with the cart view code, without changing any row's id or view type.

Today `RelatedProductItem` sets `itemId` to `z_2.c(this).name` and returns `z_2.c(this).ordinal` from `getViewType()`, with `z_2` imported from `androidx.camera.core.impl`. The name says nothing about what the lookup does, and the package has nothing to do with cart lists. `TextItem`, `ProductListItem`, `PriceBadgesItem`, `CartNotPurchasableItem` and both `CartItemViewModel`s use the same call, so all of them need to change together. I am replacing each call with a `toCartListViewType()` extension from `app.cart.view`, called on `this`, rather than adding another wrapper around `z_2`. That makes the mapping easy to find.

Behaviour has to stay the same. `itemId` is still read once at construction, so every related-product item still shares one id. The view type is still the enum ordinal, so reordering that enum would still change the type numbers. The extension probably needs to resolve the same value the old call did. A test should check that `itemId` equals the name and `getViewType()` equals the ordinal of the same value for a related-product item, and that this value has not moved.